When a downloaded chapter is missing or corrupted, the chapter reader should refuse to open it: show the "cannot find" message, return the user to Home, and do nothing else. Today the check never fires. Comments and ratings also attribute the reader to the wrong user identity and should use the logged-in user's login id.

In initViews the reader wraps textData in htmlHeader and htmlFooter and then tests whether that combined string is empty. It never is, because the header and footer always add text, so an empty chapter body goes straight on to load. Even if the branch ran, it has no return after finish(), so the rest of initViews would carry on, assigning chapterId and starting the rating, read and comment network loads. I'll test textData itself and return right after finish(). Separately, userId is read from SharedPrefUtils.getUserId. The comment list compares against the same value in CommentsViewHolder, so both need to switch to getUserLoginId, which probably matches what the login flow stores.

A test should open the reader with an empty chapter body. It should check that the toast appears, that HomeActivity is started, that the activity is finishing, and that no network calls go out. A second test should open a valid chapter and check that the logged-in user's own comments are recognised as theirs.